The class comment on the change-pay-password test has one line that runs well past the file's usual line width, where the hidden interceptor is named. It should be rewrapped to match the other comment lines so the header reads cleanly and meets the formatting convention.

The class-level Javadoc on ModifyPayPasswordTest explains how the test reaches the change-pay-password flow. It is opened as the wallet settings open it, through SPModifyPasswordHelper. SPSixInputBox.setListener sits in a hidden body, so the test starts the keyboard's encryption directly. The old-PIN check request stops at CommonParamsInterceptor.intercept, and its failure leads to the forgot-password dialog with the error message. The sentence naming the interceptor continues an already full line, so that line is much longer than its neighbours and probably trips the project's line-length check.

I only rewrap that sentence so the break falls before "CommonParamsInterceptor.intercept" and again before "forgot-password dialog". The wording and meaning stay exactly the same. Rewording to shorten it would risk blurring the explanation, so I leave the text alone. Nothing else in the file changes and no test behaviour moves, so there is no new assertion to add.